Parent sign-in writes the parent id under several preference keys. PARENT_ID_KEY, PREF_PARENT_ID and KEY_PARENT_ID are probably never read by any parent screen, so they are dead writes. Login storage should keep only the keys screens actually read, so the stored state is easier to reason about.

Today storeLogin writes the parent id six times: under PARENT_ID, PARENT_ID_KEY, PREF_PARENT_ID, KEY_PARENT_ID, USER_ID_KEY and NOTIFICATION_RESTRICTION. Its javadoc claims it stores every key the parent screens read. I believe three of those keys, PARENT_ID_KEY, PREF_PARENT_ID and KEY_PARENT_ID, are duplicates nobody reads. I still need to search the project to confirm no reader uses them. If one does, it will get null after this, and I must point it at PARENT_ID rather than keep the extra write. I keep the other writes, along with the commit call. I also reword the comment so it says "each key it is read from" and matches what remains.

The faculty login path in TimetableFragment has the same problem, with PREF_FACULTY_NAME and FACULTY_ID_KEY, so I trim it the same way. For tests, I want a check after storeLogin that PARENT_ID, USER_ID_KEY and NOTIFICATION_RESTRICTION all hold the parent id. I also want a check that the dropped keys stay absent.